The application class fails to build against the current support library and clipboard wrapper code. It calls a multidex installer under an unusual underscore-prefixed name instead of the standard MultiDex class, and it relies on two standalone clipboard helper classes whose entry points no longer match. Clipboard service lookups and multidex setup in attachBaseContext need to point at the right classes again. Behaviour stays the same: the wrapped clipboard for CLIPBOARD_SERVICE, the compat wrapper for "clipboardEx", and multidex installed at startup.

Right now getSystemService intercepts two names on ICE_CREAM_SANDWICH and newer. For Context.CLIPBOARD_SERVICE it returns ClipboardServiceHelper.getClipboard(this). For "clipboardEx" it fetches the raw service from super and passes it through ClipboardCompat.wrap. attachBaseContext calls _0MultiDex.install(base). It is unclear why that class has the underscore name. The normal support-library entry point is MultiDex.install, and I'll switch to it so the class resolves against the real dependency.

The clipboard helpers are moving out of the separate wrapper.clipboard package. They become nested classes of a ClipboardWrappers type that I expect to resolve without an explicit import. That means dropping the two imports and calling ClipboardWrappers.ClipboardServiceHelper.getService(this) and ClipboardWrappers.ClipboardCompat.wrapService(ret). I'm keeping both names and the SDK_INT guard as they are, and "unwrappedClipboard" still returns super's CLIPBOARD_SERVICE so callers can get the unwrapped manager. I'm calling the helpers by qualified name instead of importing the nested classes, so it stays clear which wrapper family they belong to.

Other callers of the old ClipboardServiceHelper and ClipboardCompat in other files probably need the same rename; I still need to check them. A test should check three things. Asking for CLIPBOARD_SERVICE on API 14 or higher returns the wrapped object. "clipboardEx" returns the compat wrapper around super's service. "unwrappedClipboard" returns the platform service. A basic launch test should also confirm that multidex installs without a class-loading failure.